When a user bookmarks or unbookmarks a page from the toolbar, the analytics event records only that the action happened, not which page was involved. We want these bookmark and unbookmark events to carry the page URL, so usage can be analysed per site.

In the toolbar's bookmark toggle, the code looks up the current url in activity.collectRepository. If an entry exists it deletes it and sends "ToolbarEvent_UnBookmark". Otherwise, when insert of a CollectWebEntity succeeds, it sends "ToolbarEvent_Bookmark". Both calls to tracker?.sendLimitVarDuidEvent pass only a null first argument and the event name, so the url, which is already in scope, never reaches analytics. The simplest fix is to pass that same url as a third argument on both calls. I am not building a separate event or encoding the url into the event name, since that would split the event names.

The signature of sendLimitVarDuidEvent needs checking. If it does not already take a trailing value, it has to be extended, and the tracker implementations updated, in other files. The collect-full branch sends no event, and that stays as it is. A test should check that both events are sent with the exact url that was toggled, and that nothing is sent when the insert fails.